Failed database writes in the user DAO, and in the other ORM-backed DAOs, roll back silently. When an insert, update or delete throws an SQLException, the transaction is undone, but nothing records why. Callers get no failure signal either, so lost writes cannot be diagnosed. Each failed write should leave the original exception in the log, while rollback behaviour and the methods' signatures stay as they are.

In UserDaoImpl, each write method opens a transaction on `conn` and calls `mDao.commit(conn)`. When an SQLException is caught, it calls `mDao.rollBack(conn)` inside a nested try that has its own handler for `e1`. The original exception `e` is dropped at that point, so a constraint violation or a locked database goes unrecorded. The same pattern exists in MessageDaoImpl, ConferenceDaoImpl, MessageRecentDaoImpl and FileInfoDaoImpl. FileInfoDaoImpl's class comment even says that only some of its methods log.

The smallest consistent fix is to call `e.printStackTrace()` as the first statement of each outer catch, before the rollback attempt, in all six UserDaoImpl write paths and in the matching catches in the other DAOs. Logging first means the root cause is recorded even if the rollback itself fails. I could rethrow or propagate the error instead, but that would change the DAO contract and every caller, which is more than this task needs. Switching to a logging framework would be out of step with how these classes already report errors, although that still needs a look.

The class comments in FileInfoDaoImpl and MessageRecentDaoImpl have to be updated to say that failed writes roll back and log. They should still say that callers get no signal.

A test should force an SQLException in one write, for example a duplicate key, and check three things: the stack trace is emitted, the rollback happens, and no exception reaches the caller.